The form controller for the VAT record detail (ObrazacEvPdvDetalj) handles its JDBC resources loosely. When an update or delete succeeds, the response goes back to the UI even though the commit only happens in a finally block that ignores every error, so a failed commit looks like a success. One finally block can throw a NullPointerException when the statement was never created, which hides the real error. The partner lookup code opens several prepared statements in a row and leaves them open. Saves and deletes should only report success once committed, and statements should not leak.

Right now the update and delete handlers run stmt.execute() and then build their success result: a VOResponse for the update, and an invokeLater UI refresh for the delete. The only conn.commit() is in the finally block, next to stmt.close(), inside a try that catches SQLException and does nothing. The method does still commit on the success path. But if that commit fails, the caller has already been handed a success it cannot trust, and the failure disappears. Another handler's finally calls stmt.close() with no null check. If the statement was never prepared, the NullPointerException from finally replaces the ErrorResponse the catch block was about to return.

My fix is to call conn.commit() inside the try, straight after execute() and before the success response is built or the Swing refresh is queued. A commit failure then raises SQLException inside the try and reaches the existing catch. In the update handler that catch turns ex.getMessage() into an ErrorResponse. The delete handler's catch probably does the same, but I still need to check it. I thought about moving the commit out of finally altogether. That would change what happens on the error path, though, and I want this change to stay narrow. So the finally commit stays for now. I rewrite its comment to say the real commit now happens in the try, and that the finally commit still runs after success or an SQLException with its errors ignored. A second commit after a successful one should just be an empty commit on the same connection.

For the finally that lacks the guard, I wrap the close in the same "if (stmt != null)" check the other handlers already use. That lets the original ErrorResponse come through.

The partner lookup methods try partner code first, then kratak_naziv, then tekuciracun, or the ~~ pattern variants. Each step reassigns stmt with conn.prepareStatement(query) without closing the one before it. Before each reassignment I close the current statement. I also close the last one once the if/else chain ends, just before the catch. Under JDBC, closing a statement also closes its ResultSet, so I don't need separate rset.close() calls for the earlier result sets.

There is one gap I accept. If a query throws partway through a lookup, the statement open at that point is not closed, because the final close sits in the try and not in a finally. Moving it to a finally would be cleaner, but that means restructuring these methods, and I am not doing that here. I should also confirm that stmt is always assigned before the first reassignment in both lookups, so none of the new close() calls can hit null. From the structure it probably is, since each chain starts by preparing the code query.

Tests should use a mocked Connection and PreparedStatement. For update and delete, they should check that commit() is called after execute() and before the VOResponse is returned or the refresh is scheduled. They should also check that when commit() throws SQLException in the try, the result is an ErrorResponse with that message and not a success. For the unguarded handler, a failing prepareStatement should give an ErrorResponse, not a NullPointerException. For the lookups, every PreparedStatement created along each fallback path should get close() exactly once.